The JSON models in the message center and thermostat code map their fields to wire keys through an annotation called b_2 from a package called ha. It is unclear what that is, and readers can't tell these are serialized-name mappings. The models should use Gson's standard SerializedName annotation so their JSON mapping is obvious and tied to the real library, with the same wire keys.

SavedItem marks each field with b_2 carrying the JSON key: SavedID, RequestTypeId, Type, TemplateTypeID, SavedDate, TrasactionID, EncSavedID and ReasonName. It is probably Gson's SerializedName under an unclear alias. The same pattern runs through TrackResponseItem, TrackRequestResponse, TrackDetailResponse and the thermostat models. I'm switching every one of them to com.google.gson.annotations.SerializedName in a single pass rather than file by file. Otherwise the codebase ends up using two annotations for the same job, and whether Gson honours b_2 at runtime still needs a look.

The key strings must stay byte-for-byte identical. That includes the misspelled TrasactionID, which TrackResponseItem also uses. Field names, types and the non-null defaults in SavedItem do not change. TrackResponseItem also needs its Strings import moved to common.Strings. Gson has to be on the classpath, which I still need to check. A test should parse sample JSON into SavedItem and TrackResponseItem and confirm that every field is populated, especially transactionId, and that templateTypeId and encSavedId come through as strings in one class and ints in the other.